The stakeout road file list still resolves its folder through the old settings class, while the rest of the app now takes project folders from the project configuration. The list should read road files from the current project's road folder, so it matches where imported roads are saved.

Right now `loadRoadFiles` clears `roadFileNames` and asks `AppSettings` for the road directory. It calls `FileUtils.listFilesByExtension` with "road" and stores only each file's bare name. The importer in the same package is moving to `ProjectManager.getInstance().getRoadPath()` for saving .road files. So if the list stays on `AppSettings`, it could look in a different folder from the one imports write to. I'm switching the source to `ProjectManager` and using `FileUtils.listFilesWithSuffix` with ".road", which other code already uses for listing by suffix. Keeping a path-based filter rather than doing my own directory walk is simplest.

I should check how `listFilesWithSuffix` handles a missing directory. If it can return null, the loop over `roadFiles.length` would throw, so I may need a null guard. The map helper already checks for null and empty on that same call. A test should pin down that only .road names are listed, without directory, from the project road path.